The coupon adapter and the other marketing screens box row items and dialogs in `com.valdenix.hcesdk.runtime.ValueHolder` for their click handlers. That ties plain UI code in the marketing module to a runtime class of the HCE SDK. I want these handlers off that SDK class so the module no longer needs it. Tapping a coupon row, cancelling the delete sheet and the other list and dialog clicks must keep working exactly as now.

In CouponItemAdapter, a row that shows "use it now" builds a `ValueHolder<RowsBean>` and sets its `element` to the item. The click listener hands that holder to the static `openDetailActivity`, which casts `element` back to `RowsBean`. `dismissFastTradeDialog` takes a `ValueHolder<*>` and dismisses the `Dialog` in `element`. The Java `MultiActionClickListener` reaches it through a `(ValueHolder) target` cast in case 1. The same pattern repeats in InstantItemAdapter, FilterCategoryAndNearbyAdapter, MyPrerogativeAndLevelStrategyAdapter, MembershipPagerAdapter, StoreListActivity and MembersPointsActivity. The only need is a mutable box with an `element` field that the static companion methods can accept. Nothing in it needs the SDK.

I could pass the bare items and drop the holder. That would change every static signature and the Java dispatcher's casts, and the dialog holders are probably filled after the listener is attached, so a plain reference may not fit. Kotlin's `Ref.ObjectRef` has the same public `element` field. Switching to it leaves every method body as it is.

The risk is compile time, not runtime. Any Java cast still naming `ValueHolder`, such as case 1 in `MultiActionClickListener`, would stop compiling, since `dismissFastTradeDialog` now takes a `Ref.ObjectRef`. Any code that still builds a `ValueHolder` for these methods would stop compiling. I still need to search the whole project for remaining uses.

Tests should pin down three things:
- Tapping a coupon row opens its details.
- The delete sheet's cancel dismisses the dialog.
- The module builds with no reference to `ValueHolder` left.